The home screen only starts reacting to location-success events once it has been resumed, and the subscription is set up from a resume path with a one-time guard. A location fix arriving earlier can be missed, so the street/area display never refreshes. Location success should trigger a street refresh reliably from creation onward.

Right now HomeFragment subscribes to "EVENT_LOCATION_SUCCESS" inside onResume, protected by the isLocationObserved flag so it only registers once. That puts a lifecycle-bound registration in a callback that runs repeatedly, and it relies on a manual flag to avoid duplicate observers. It also means the observer doesn't exist until the first onResume, so if location resolves before then, refreshStreet(true) probably never runs for that fix, depending on how LiveEventBus handles events with no active observer.

The other bus subscriptions, such as EVENT_INTEREST calling refreshInterestPoint, are already registered in one setup method with observe(this, ...). I'll move the location observer there too, keep the success == true check, and drop isLocationObserved. Registering alongside the others gives one observer per fragment instance without needing a guard. A test should check that a true event calls refreshStreet(true) exactly once, even after several resume cycles, and that false or null does nothing.